The activities in this app, including the hospital list screen, extend an opaque base class `e.h_2` and set their toolbar through cryptic calls like `A().x(toolbar)`. They should build directly on AndroidX's AppCompatActivity, so the code is readable and maintainable against the standard library.

HospitalMainActivity currently extends `h_2` from package `e`. In onCreate it calls `A().x(toolbar)` to install the toolbar. The names say nothing about what they do. Judging by how they are used, `h_2` is probably an AppCompat-style activity base, `A()` probably returns its delegate, and `x` probably sets the support action bar. I want to switch the superclass to androidx.appcompat.app.AppCompatActivity and replace that call with `getDelegate().setSupportActionBar(toolbar)`. Keeping the delegate call mirrors the existing structure exactly. `setSupportActionBar` on the activity itself would be an equivalent, shorter choice.

The same base swap goes into CityActivity, NewsBrowserActivity, QRCodeActivity and MainActivity, and probably other activities too. I still need to check whether any of them call other short-named methods inherited from `h_2` that would stop compiling. The AndroidX appcompat dependency must be present, and the activity theme has to stay compatible with AppCompat. A check should confirm that the hospital screen launches and that the toolbar appears as the action bar.